The event bus quietly does nothing when given a null subscriber or event, and swallows failures to make handler methods accessible. Caller mistakes disappear instead of surfacing. Misuse should fail loudly at the call site so bugs are found early, not hidden.

Right now `register`, `unregister` and `post` each return early on a null argument. `post` also dispatches inline when `Looper.getMainLooper()` is null. Subscriber discovery wraps `method.setAccessible(true)` in a try that ignores `SecurityException`. The null guards each turn a programming error into silent no-op behaviour. A forgotten subscriber or a null event simply never arrives, and nothing tells the developer why. I want these mistakes to surface, so I drop the guards rather than add logging. A warning would still let the broken call continue.

With the guards gone, a null argument probably fails further down, when the code touches the object or its class. I still need to check that `byTarget` cannot end up holding a null key before anything throws. In `post`, when the main looper is null and the current thread has no looper, `Looper.myLooper() == mainLooper` still compares null to null, so dispatch stays inline. When the current thread does have a looper, `getMainHandler` now receives null. Callers elsewhere that relied on passing null need a look. Tests should check that `register(null)` and `post(null)` throw, and that an accessibility failure propagates.